The wallpaper scroll animation stalls. After a scroll starts, the offset moves for a frame and then stops short of the target instead of easing all the way there. The wallpaper should keep animating on every frame until it reaches the target offset.

In doFrame, while currentOffset is still more than 1E-07F from targetOffset, the code calls markDirty to keep things going. But markDirty only sets dirty and posts the frame callback when dirty is false. Inside doFrame, dirty is probably still true at that point, since the comment says it stays dirty until the target is reached. So the guard swallows the re-post and no next frame is ever scheduled. I'll post the callback directly from doFrame whenever the target isn't reached yet, and let markDirty only set the flag.

Having markDirty no longer post anything affects its other callers. Every place that changes targetOffset from outside a frame still needs to be checked to make sure something schedules the first frame, and that nothing posts twice. A duplicate postFrameCallback would probably run doFrame twice per vsync. A test should set a distant target and confirm that frames keep arriving until currentOffset reaches it, and then stop.